The request class that checks whether a phone number is already registered is called CodeRequest. That name suggests it asks for a verification code, which misleads anyone reading the find-password flow. The class should be renamed to say what it does, and every caller should be updated so the project still compiles.

In FindPwdLayout3, tapping requireCodeButton builds a CodeRequest from the account input. It passes that request to CheckUserNameTask and then logs the "获取验证码" event. The class's own doc comment says it checks whether the phone number is registered, and the task consuming it is CheckUserNameTask, so the name CodeRequest describes the wrong action. I am renaming the class to CheckUserNameRequest so it matches its task. I am not adding a separate wrapper, because nothing else about the request changes: it still extends RequestData, takes a Context and a phone string, and stores the phone.

In this layout I only need to swap the import and the constructor call. The local variable name codeRequest can stay for now. The analytics event text stays untouched. Any other layouts or classes that import CodeRequest still need a look and must be updated too, or the build breaks. No behaviour changes, so a compile plus a quick manual run of the get-code button is enough.